The stored market list is read through pass-through layers: a use case, a repository and a local source each re-expose `getCoins`. The refresh use case also quietly falls back to the IO dispatcher. The market screen should read the stored list in one place, and the dispatcher should always be supplied explicitly so callers and tests control it.

Today `CoinLocalDataSourceImpl.getCoins` only forwards `coinDao.getCoins()`. `CoinRepositoryImpl.getCoins` wraps that flow in `CoinEntityFlow(..., 3)`, maps each value to `Result.Success` and applies `flowOn(ioDispatcher)`. `GetCoinsUseCase` just invokes the repository. I am dropping `getCoins` from all three and leaving `CoinRepository` and `CoinLocalDataSource` as plain interfaces. `CoinRepositoryImpl` keeps `coinLocalDataSource` and `ioDispatcher` as public properties because the market view model reads both, and I update its doc comment to say so. Keeping the interface methods alongside would leave two read paths, so I remove them.

The market view model now has to do that reading itself. It needs to keep the same `CoinEntityFlow` argument, the `Result.Success` wrapping and the dispatcher switch. Since the source no longer exposes `getCoins`, it probably goes through the source's `coinDao`; that path needs checking.

Separately, `RefreshCoinsUseCase` loses its `Dispatchers.IO` default. That means every construction site, including DI wiring and tests, probably needs updating to pass a dispatcher.

Tests should pin down two things. The view model should emit the stored list as `Result.Success` on the injected dispatcher. The refresh should run on the dispatcher that is passed in.